The PageSize setters (setSizePx, setSizeMm and the two setSizeInch overloads) are cluttered with local variables that are assigned and never read. These include stray copies of `this` and of the incoming width and height. They make simple conversions look more involved than they are and produce unused-variable warnings. The setters should read as direct conversions into the stored point size and behave exactly as they do now. The same tidy-up is wanted in the related model classes.

Each PageSize setter converts its input to points and stores it in sizePt. The pixel variants go through Units.pixelsToPoints with this.resolution, and the inch variants multiply by 72.0D. Along the way they build a `converted` Dimension, assign `PageSize pageSize = this` without using it, and then copy `converted` into sizePt. setSizeMm and the double-based setSizeInch also keep `originalWidth` and `originalHeight` copies that nothing reads. None of these locals affects the result. They only add noise and trigger unused-variable warnings.

I will assign the DimensionFactory.createDimension result straight to this.sizePt. I will keep the reassignment of the width and height parameters in the pixel setters, because that conversion is the real work. setSizeMm keeps delegating to setSizeInch with the divide by 25.4D. I could inline the pixel conversions further, but that would change the statement structure for no gain, so I am only dropping the dead locals. Evaluation order and the values passed to createDimension stay the same, so behaviour is unchanged, including for zero or negative sizes.

The same pattern needs the same fix elsewhere. FillFormat's setters store an unused `format = this` local and route NO_FILL through a `noFill` local before setting it. Table.getRowRef and the hashCode methods of Run and FillFormat assign to a dead local inside the return. A test should confirm that getSizePt returns identical values after setSizePx, setSizeMm and setSizeInch for known inputs, and that a null color, gradient or texture still switches the fill type to NO_FILL.